The callback that loads the astrologer list into the fragment no longer compiles. It still reads the fragment's state and the list model through members that don't match what those classes now expose. To turn a failed HTTP response into a message, it also reaches into an internal class with unclear names inside a third-party chat SDK's package.

The callback should build against the current fragment and model APIs. Error parsing should use the app's own code rather than chat SDK internals. What the user sees on success, empty results, errors and timeouts should stay the same.

On a 200 response whose body reports success, the callback takes the page count and the reported item count. A positive item count replaces the fragment's list with the returned data, refreshes the adapter, and records previousSize and lastFetchSize. It marks the last page when fewer than 20 items arrive or when currentPage equals totalPages minus one, then shows the recycler and hides the empty views. A zero count clears the list and shows the empty state. A null body or a non-true success flag does the same and also shows a failure message with an empty string. Any other status, while the fragment is added, clears the list, shows the empty state, parses the error body and surfaces its message. Whatever the status, the callback finally stops the dialog or the swipe spinner depending on `swipe`. onFailure, while the fragment is added, stops both indicators. It clears the list only for calls that were not cancelled, and it shows the timeout dialog for a SocketTimeoutException.

The breakage is in the references. The callback calls getter-style functions such as getSuccess and getPageCount on the model, but the model exposes Kotlin properties: success, pageCount, itemCount and data. pageCount is nullable. The fragment keeps its paging state, list, adapter and binding behind accessor functions, with a nullable binding. The error parsing goes through `A.h` and `A.o` from a chat SDK's internal package. Those names say nothing about what they do, and that package is not an API the app should depend on.

I'll move the error path to app-level helpers, parseHttpError and requestUrl, that take the same arguments in the same order. The activity-side callbacks are switching to the same helpers, so all three list callbacks parse errors one way. For fragment state I'll call its setters and getters rather than assigning fields. The fragment is already widening helpers like setPreviousSize from private to public, which points to accessor calls as its intended surface. The dialog and progress calls become showFailureDialog, showApiErrorDialog and stopProgressDialog. I still need to confirm these exist on the fragment or BaseFragment with the expected signatures, and that the parsed error object exposes `message`.

There are edge cases to consider:
- **Null pageCount:** I'll default it to 0. totalPages minus one is then -1, so only the short-page check can mark the last page.
- **Null data:** `data!!` still throws when itemCount is positive but data is null. That deserves a follow-up look rather than being hidden here.
- **Nullable binding:** the 200 branch doesn't check isAdded, so `getBinding()!!` can throw if the view is gone when the response lands. That is also worth a look.
- **Error body:** it is read once, as it is today, and that read must happen before anything else touches it.

Around this file, the activity callbacks move from `Callback<Any>` to a callback typed on AstrologerListModel, and they get the same null handling for pageCount and data. The fragment makes the relevant methods public. The shared helper object must provide both functions, and the chat SDK import should disappear from all three callbacks.

Tests should pin down the following:
- With success true, itemCount 25, pageCount 3 and currentPage 2, the last page is set.
- With itemCount 5, the last page is set through the short-page rule.
- With itemCount 0, the empty views show and the list is cleared.
- With success false, the failure dialog receives an empty string.
- A non-200 response while the fragment is added shows the parsed message.
- `swipe` decides which indicator stops.
- A cancelled onFailure keeps the list.
- A SocketTimeoutException triggers the timeout dialog.
- A null pageCount leaves totalPages at 0.